The constructor parameters of StatusSaveCoroutine have names that do not match what they hold. A text value is called key, a rating is called counter, and an error message holder is called state. This makes the save flow hard to read. Rename them to say what each one carries.

StatusSaveCoroutine waits 800 milliseconds and then sets statusState to Saving. It reads an int from counter. If the value is zero or less it goes back to Idle. Otherwise it calls ChatScreens.submitPendingMessage with repo, endpoint, state, the count and key, and sets Saved or Idle depending on the result. The names do not fit the values. The submit helper's docs talk about a rating, remarks and an error. The ConversationDetail is called repo, and a MutableState<String> that receives failure messages is called state. So I rename the parameters to remarks, rating, detail, title and error, matching how ChatScreens describes them.

This is a rename only. The types, the parameter order, the delay, the count <= 0 check and the order of arguments passed to submitPendingMessage all stay the same. The constructor is probably called positionally, so call sites should still compile. Any call that uses named arguments needs a look. A test should pin down that a zero rating ends in Idle and that a positive one passes through to submit.